Parameter null checks across the codebase go through an opaque helper, `E3.l_2.e`, and equality checks through `E3.l_2.a`. Readers cannot tell what these calls do. Null checks and equality should use the standard, recognisable Kotlin runtime intrinsics so the intent is clear, and this should be consistent everywhere, including `ChoiceSerializer.a`.

Right now `ChoiceSerializer.a` casts `obj` to `Choice`. It then calls `E3.l_2.e` on `encoder` and on the value, passing the parameter names "encoder" and "value", and only after that gets the output from `encoder`. The call site makes it hard to see that these are parameter null guards, because the helper's name is unclear. The same pattern appears in the serializers, screen renderers, factories, predictive-back classes and events. There `E3.l_2.a` serves as a null-tolerant equals. I want all of them on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guards and `areEqual` for equality. I won't keep a local wrapper, because that just moves the opacity somewhere else.

Behaviour should stay the same. The checks stay in the same order with the same name strings, so a null argument still fails before any encoding begins. The cast to `Choice` still happens first. Each touched file needs the `Intrinsics` import, and any `E3.l_2` imports that go unused should be dropped. A test should pin down two things. A null encoder or value should throw a null-pointer-style exception that names the parameter. Normal encoding should still write all three fields in index order.